A few spots in LibraryManager read awkwardly. The two analytics-code helpers name their parameters mFilter and mSort, and that m prefix is what the class uses for its member fields, so in the log message it looks as if a field is being read. Where saved preferences are loaded, LibraryPreferences gets copied into a local variable first. This is a cleanup for readability only, and the behaviour, return codes and log output must not change.

getFilterAnalyticsCode and getSortAnalyticsCode take parameters named mFilter and mSort. That is the prefix the class uses for fields such as mFilters, so anyone reading the when branches or the LogUtil.w warning could think a member is being used. I'll rename them to plain filter and sort and update every use inside each function, including the $filter interpolation in the warning. Kotlin call sites probably pass these arguments by position, but if any caller uses named arguments it will stop compiling, so I still need to search the callers. The returned codes and the wording of the warning stay the same.

In the init path under savePreferences, the code does val libraryPreferences = LibraryPreferences and then calls loadFilters and loadSort through that local. Since LibraryPreferences is used directly as a value, it is an object, and the alias adds nothing. I'll call LibraryPreferences.loadFilters and LibraryPreferences.loadSort directly. The order of calls is unchanged: the loaded filters are still added to mFilters, then applySort runs, then updateDisplayedBooks. No test should need changing. The existing checks that READING maps to 1, READED to 2, AUTHOR to 7 and TITLE to 8, and that null maps to -1, together with a check that saved filters and sort are restored on init, are enough to show nothing changed.